The iterator-selection code in MonitorBeanQueryDelegate and the validators in QueryByMoreAttributesValueImpl compare against bare integers (1, 2, 3 for the iterator kinds, 1 and -1 for ordering direction), even though PreferredIterator and OrderingDirection already define these values and the error messages tell callers to use those constants. Readers have to decode the numbers from comments, and if the constant values ever move, these places silently drift. The wanted outcome is that every comparison and switch case refers to the named constants, with unchanged behaviour.

Today MonitorBeanQueryDelegate starts with preferredIterator set to 3 and forces it to 1 for QueryByKeysValue and QueryCorrelationDetailsByKeyValue. In between it may take the value from filterInfo.getPreferredIterator(). It then switches on case 3, case 1 and case 2 to build a sliced, local or cached iterator. Apart from the log message and factory call in each case, the only key to those numbers is the comment "1 = local iterator, 2 = cached iterator, 3 = sliced iterator". QueryByMoreAttributesValueImpl repeats the same literals in setPreferredIterator, and uses 1 and -1 in setOrderingDirection. Yet both exceptions say "must be a constant defined in" PreferredIterator or OrderingDirection. So the names already exist and the call sites just ignore them.

My fix is to import PreferredIterator into the delegate and use PreferredIterator.SLICED, LOCAL and CACHED for the default, the key/correlation override and the switch labels. In the impl I use the same three in the iterator check and OrderingDirection.ASCENDING and DESCENDING in the direction check. I could have added local private constants or an enum. Local constants would copy the very values that can drift, and an enum would change the int-based setter contract. For the switch to compile, these members have to be compile-time int constants, which is normal for interface fields, but I should confirm that. I also need to confirm that LOCAL is 1, CACHED is 2, SLICED is 3, ASCENDING is 1 and DESCENDING is -1. If any of them differ, the mapping changes silently. The numeric comments can then become short notes or go.

The precedence of the selection branches stays as it is. A test should pin that a default query gets a sliced iterator and that key and correlation queries get a local one. It should also check that each filter-requested value maps to the matching factory method, and that the setters still reject values outside the constants.